The chat input prompts for editing rewards, items and list lines should all tell the player both the value as it stands now and what to type. Adding a list line shows no current value, which makes it inconsistent with the other prompts.

Right now, MenuReward opens InputMenu for chance, minimum and maximum with the instruction text first and the current value second. ItemEditor does the same for name and amount. ListEditor's add-line prompt uses a shorter form that passes only the instruction, with no current value. I want a single InputMenu form where the current value always comes right before the instruction. For a new line there is nothing to show, so ListEditor will pass an explicit placeholder, "none yet, it is a new line", instead of falling back to a separate path.

The risk with reordering is that both arguments are Strings. The compiler will not flag a caller that still uses the old order. So I have to update every caller myself: MenuReward's cases 3 to 5, ItemEditor's cases 10 and 13, ListEditor's slot 4, and probably other callers elsewhere that still need a look. The number prompts keep converting the value with Double.toString or Integer.toString. A test should open each prompt and check that the current value and the instruction land in the correct places, including the placeholder for a new list line.